The class circle detail screen crashes or misbehaves in several cases. A reply that has no "replied-to" account name, meaning a direct reply rather than a reply to someone, makes the comment list fail to build or style its text. When the detail header data comes back empty, the praise list and header setup break instead of showing an empty state. Also, after switching back to commenting on the post itself, the send button may still act as a reply to a comment. The screen should handle these cases without crashing, and the comment input should post to the right place.

In getClickableSpan, the code reads reply.byreplyAccountName.length() with no check. A reply made straight to the post probably has a null or empty byreplyAccountName, so this throws. Even if it were only empty, the span offsets are fixed at len1 + 4 + len2 + 1. That assumes the text always holds the "reply to" segment: the replier's name, four characters of connector, the target name, and one separator. When there is no target, the built string is shorter. The NoUnderlineSpan and ForegroundColorSpan start points then land past the real content, or past the end of the string.

My fix is to make len2 zero when the name is blank and compute one start offset. It is len1 + 1 for a direct reply and len1 + 4 + len2 + 1 otherwise. Both spans use that start, with the colour span ending at start + 1 + len3, so the two stay in step. I still need to check the fullReply construction just above. It has to really omit the connector and target name for a blank byreplyAccountName, or these offsets won't match. Using StringUtils.isBlank matches how replyContent is already guarded.

In the header callback, mDrawableList is only set inside the branch that has praise data. When that branch is skipped, GridAdapter is probably built on a null or stale list. I will add an else branch that gives a fresh empty LinkedList of Praise, so the adapter always gets a valid list. After the adapter is set, the code reads mTalkDetailHead.LOGDATE through Long.parseLong. If mTalkDetailHead is null, that dereference fails. I will return early right after the adapter is set. The praise grid is then cleared, and the time and content fields are left alone. An early return is simpler than wrapping the rest of the callback, and a null header gives nothing useful to show. Whether LOGDATE itself can be blank is a separate issue, and I'll leave it.

In the handler that switches back to commenting on the post, the code resets logId, the hint and commentAddType to 0. It never resets the listener on addCommentsBtn. If the user last tapped a reply, the button probably still holds the reply listener and sends the text as a reply. I will set TalkAddCommentClickListenerc there, so the button matches the post-comment mode the state says we are in.

Tests should cover several cases. One is a reply with null byreplyAccountName, with and without replyContent: no exception, and the colour span starts one character after the replier's name. Another is a normal reply-to-someone, where the offsets stay as before. Another is a header response with no praise and a null head, which should give an empty grid and no crash. The last is tapping reply and then returning to post-comment mode, after which send should post a top-level comment.